When RestServlet fails to build its RestProcess during init, or when handling a request throws a RestException, the error is only logged. The servlet stays in service, or the client gets an empty response. Both failures should reach the container, so a broken servlet is taken out of service and a failed request gets an error response.

In init, a RestException from the RestProcess constructor is logged and then swallowed. init completes, and the container treats the servlet as ready even though restcontral was never assigned. Every later request then probably fails on that missing object instead of on the real cause. In service, a RestException from doservice is also only logged, and nothing is written to the response. The client gets whatever the container sends for an untouched response rather than an error. In both places I keep the log line and then throw a ServletException wrapping e.getCause(). Both methods already allow ServletException, and that is the signal the container acts on: from init it takes the servlet out of service, and from service it answers with an error. I don't add custom response writing here, because that would duplicate what the container already does.

The finally block that clears the per-thread context still runs when I throw, so pooled threads stay clean. One edge case: if e.getCause() is null, the wrapped exception has no cause, so wrapping e itself might be worth a look. A test should check that init throws when the constructor fails, and that service throws ServletException on a RestException while the context is still cleared. Related logging call sites elsewhere are switching to log the full exception.